Preference keys are passed around as raw string literals at every call site: "applocale_language", "invitedcontactdata", "lastinvitedcontactregion", "walkthrough_full_version", "grouplist", "telemetrydata" and others. The same key is spelled out separately in different classes, for example in the application class and in the locale helper. A typo in any one place silently reads or writes a different preference and nothing catches it. Each key should be defined once and referenced by name everywhere, so that readers and writers of a preference cannot drift apart. The stored key values must stay the same so existing user data keeps working.

Today the application class reads and writes its preferences through JeeOPlusPreferences using inline literals. The locale is rebuilt from "applocale_language" and "applocale_country". addLastInvitedContact reads "lastinvitedcontactregion" and "lastinvitedcontactnumber" and writes the set under "invitedcontactdata". The invite path stores the region and number before launching the invite. setFullWalkThroughRequired writes "walkthrough_full_version". loadInvitedContacts reads "invitedcontactdata". Several of these keys are also used in other classes. The locale helper writes the same two locale keys, and "invitedcontactdata" appears three times in this file alone. Nothing ties those occurrences together.

That is the real problem. A key is a contract between whoever writes it and whoever reads it, and right now the contract lives only in matching spellings. I want named constants on JeeOPlusPreferences itself, such as APP_LOCALE_LANGUAGE, LAST_INVITED_CONTACT_REGION, INVITED_CONTACT_DATA and WALKTHROUGH_FULL_VERSION. Each string would sit next to the getters and setters that consume it. I considered local private constants per class. That would not help the cross-class case, because the locale helper and the application would still each own a copy. Putting all keys on the preferences class gives one source, and the compiler rejects a misspelled name.

The constant values must equal the current literals exactly, character for character. Otherwise installed users lose their saved locale, invited contacts and walkthrough state. Null handling must not change: setLocalePhoneSettings stores null in both locale keys, and isLocalePhoneSettings treats null or empty as phone-settings mode. I am only swapping the key expression, so that path is untouched. The same goes for the telemetry flag. Its name changes to IS_TELEMETRY_DATA_CHANGED, but the value stays "telemetrydatachanged".

Besides this file, the locale helper, the connection's group list, the metrics helper, the telemetry writer in CoreHelper and the splash screen all need the same treatment. The splash screen uses the chat background file, activity size and dynamic invitation flag. I should grep the whole project for any remaining literal passed to JeeOPlusPreferences, so that no stray spelling survives. A useful test would assert that each constant equals its historical string. It would also write a value through one path and read it back through another, for example setting the locale via setLocaleEnglish and confirming that isLocalePhoneSettings returns false, then confirming it returns true after setLocalePhoneSettings. For invited contacts, a round trip through the invite path and addLastInvitedContact should be followed by loadInvitedContacts on a fresh instance.